WebPagesTest's helper for starting an activity from outside, the way a link or notification would, leaves Robolectric's list of started activities in an untidy state. Robolectric records each start twice, once plainly and once as for-result. The driver only follows one of the two records, so the extra one lingers. That leftover start can be mistaken for a real one later in the test, so the helper should leave the record matching what actually ran.

The start helper in WebPagesTest calls startActivity on the application context with FLAG_ACTIVITY_NEW_TASK. It then lets the driver settle for 300 and returns driver.top(). Robolectric lists that start twice, once plain and once for-result, and the driver follows only one of them. The other stays queued. A later check on the next started activity, or the driver's own stepping, can then read that stale entry as a fresh navigation.

The simplest fix sits right in the helper. Before settling, I take the for-result entry off the instrumentation shadow with getNextStartedActivityForResult, obtained through InstrumentationRegistry.getInstrumentation(). The plain entry is left for the driver to follow as before. I'd rather not reach into the driver here, because other tests probably rely on how it reads the queue. A test should pin down that after start(intent) the top activity is the one the intent names, and that no extra started activity remains for later assertions to trip over.